The app-lock list binding and the junk cleaner screen pick their lock and check images by raw integer resource IDs. These numbers break silently whenever resources are added, removed or regenerated. The images should be referenced by their named mipmap resources so that the right drawables keep showing.

In ItemAppLockUniversalListBindingImpl, the bind step picks lockIconResId from itemIsLocked and checkIconResId from itemIsSelected. Both choices use literal numbers such as 2131623995 and 2131624056. Those values only match whatever the generated R class happened to assign at one point, so any change to the resource set can point them at the wrong image or at nothing. The fix is to import the app's R class and use R.mipmap.ic_locked, R.mipmap.unlocked, R.mipmap.ic_checked and R.mipmap.unselected. The selection logic, the type checks and the dirty-flag handling stay as they are, so only the source of the IDs changes. I prefer this over keeping the numbers behind local constants, because named references stay in sync with the build.

The same literals for the checked and unselected images appear in the junk cleaner, along with numbers for the expand and collapse arrows and the indeterminate check image. Those should switch to the named mipmaps in the same pass. Other literal IDs across the project probably need a look too. A test should bind a locked+selected item and an unlocked+unselected item, then assert that the images carry the matching named resources.